In the intercity passenger history list, rides without a comment sometimes show another ride's comment once rows are recycled. Tapping the options icon on a row that is being removed can also crash the app. Rows should only show their own comment, and taps during removal should be ignored safely.

In onBindViewHolder the comment TextView is made visible and filled only when item.ride.comment is non-empty, and nothing resets it otherwise. A holder that once showed a commented ride keeps that visibility and text when it is rebound to a ride with no comment, so stale comments appear. I'll add an else branch that sets tvComment to GONE and clears its text. GONE rather than INVISIBLE seems right so the row collapses the way it presumably does in its default layout, but that layout still needs a check.

The click listener on ivOption, set in the ViewHolder init, indexes items with adapterPosition directly. Right after removeAt or during a change animation, that position can be NO_POSITION, which is -1. Indexing items with -1 throws. I'll read the position once, check it against RecyclerView.NO_POSITION, and only then invoke onItemClick. A test should bind a commented item and then an uncommented one to the same holder and assert that tvComment is GONE. It should also check that a click on an unbound holder does nothing.